Two names in the assign-trade screen are misleading. The base class's create-time hook is called `initActivity`, which hides that it is the `onCreate` step of the lifecycle. The cancel handler of the "确认委托" dialog is named as if cancelling did something beyond closing the dialog. Rename both so each name says what it actually does.

`AssignTradeActivity` overrides `initActivity(Bundle icicle)` from `TradeAbstractActivity`. It calls super, sets `assign_trade_layout` as the content view, and assigns `okButton` there, because `showConfirmDialog` uses `okButton` without a null check. The dialog's negative button uses `AssignCancelClickListener`. From the dialog code, that listener probably just closes the dialog rather than cancelling an order. I am renaming the hook to `onCreateActivity` so its place in the lifecycle is clear. I am renaming the listener to `AssignTradeDismissClickListener` to say it only dismisses.

This is a rename, so the base class declaration and every other subclass overriding `initActivity` need the same change. Otherwise `@Override` will fail to compile, or a stale override will silently stop being called. The listener class itself also has to be renamed, and any other places that refer to it need updating. The body keeps its order: super first, then the layout, then `okButton` before any dialog can show. A test should check that cancelling the dialog just closes it, and that OK still reaches `AssignConfirmClickListener`.